Many field and method names in the game canvas class say something other than what the code does. bestTimes holds a per-level total, not a time. navIndex is a text width. itemsPerPage counts wrapped lines. textBuffer and shortBuffer hold wrapped text and its line bounds. loadIntResource wraps a text. navigateUp and navigateDown load the help and about pages. drawImageAt draws text. There are also odd names such as vibrate2 and getAppProperty2. Anyone reading the menu, level or save code is misled. I want every name to describe its real role, with no change in behaviour.

The canvas keeps two per-level short arrays. One is bestScores. The other is called bestTimes, but recordResult writes the level's total into it, and the level counter shows the pair as "best/total". isAllSolved compares the two arrays, and -1 marks a level with no result. Nothing in it is a time, so I'll call it levelTotals. The save and load loops read and write it right after bestScores. Only the name changes, so the record layout stays the same and existing saves still load.

The wrapping helpers are worse. loadIntResource fetches a text by id and wraps it into shortBuffer, whose element 0 is the line count. That count goes into lastValue, and textBuffer keeps the TextImage. I'll rename them to loadWrappedText, lineBounds, lineCount and wrappedText, and getLastValue becomes getLineCount. loadNextIntResource always appends text 112 whatever id it is given, and GameLevel calls it only when hints are enabled, so appendHint fits. I'll keep the unused id parameter so callers don't change. loadIntFromString becomes appendString. drawTextBuffer and drawTextWidth become drawWrappedText and drawWrappedLines.

The paging fields need the same treatment. navIndex is getWidth() - 26 - 12, which is the width passed to wrapping, so it becomes pageTextWidth. itemsPerPage is lines per page, so it becomes linesPerPage. navigateUp loads text 56 and navigateDown loads text 57, the one with MIDlet-Version appended. They become loadHelpPages and loadAboutPages, matching menu ids 2 and 3. handleDpad only turns pages, so it becomes handlePageKeys, and setNavButtons becomes updatePageArrows. drawImageAt calls Gfx.fillText, so it is really drawTextById. toIconIndex maps 1..10 to text ids 8..17, so it becomes toKeyTextId, and I'll fix its doc comment. A few smaller renames: loadText returns a header through Gfx.loadHeader, so loadTextTable. applyResourceMask releases resources, so releaseResources. levelParam holds levelData[..][5], a text id used for the result screen, so resultTextId. resourceBlob is the font, so font.

Two renames drop a "2" suffix. vibrate2 becomes vibrate. getAppProperty2 becomes getAppProperty. GameCanvas extends Canvas, not MIDlet, so a public getAppProperty(String) shouldn't clash with anything inherited. The body still delegates to this.app. I'll check that the compiler agrees.

I rejected the alternative of adding comments while keeping the old names. The names themselves are what mislead readers at each call site in MenuScreen and GameLevel, so the names have to change. Every change is mechanical: no conditions, bounds or constants move. The page count stays a ceiling, and the wrap width and the 124 separator stay as they are.

Callers outside the class need updating. MenuScreen calls loadText, navigateUp/Down, loadIntResource with getLevelParam, handleDpad, setNavButtons, drawTextBuffer, drawImageAt and getAppProperty2. GameLevel calls applyResourceMask, vibrate2, loadIntResource, loadNextIntResource, drawTextBuffer, drawImageAt and toIconIndex. The tests reach private fields by reflection using the strings "itemsPerPage" and "textBuffer". Those strings won't fail to compile; they'll fail at run time, so they must become "linesPerPage" and "wrappedText". The tests should keep pinning three things. The help page count must equal the ceiling of getLineCount over linesPerPage. The about text in wrappedText must end with the version string. releaseResources must still free the masked sprites. Together these show the renames changed no behaviour.